The shared combo-box widget in com.elronor.ui is being renamed. Code that still refers to it by its old name, ChoiceBox, no longer lines up with the library. LookupComboBinder needs to recognise and bind the renamed widget as before, so lookup lists keep loading into the combo boxes.

LookupComboBinder.bind checks whether the Toggleable it gets is a com.elronor.ui.ChoiceBox and, if so, treats it as a JComboBox. When the flag is set, it clears the items and rebuilds the list. The widget class now carries the name ValueComboBox. With the old import and instanceof check, this file stops compiling, or it falls through silently for the new widget type. The fix is the import, the instanceof test and the cast. The body that fills the JComboBox should not change. I keep the local variable typed as JComboBox because the body only needs JComboBox methods.

The same rename goes through the other binders (ComboBoxBinder, ChoiceListBinding, the Crossworks bindings, KeySizeUpdater, ExpiryUnitUpdater) and the UI subclasses that extend the widget. Some comments still say "ChoiceBox" and probably need a look. A test should bind a ValueComboBox with the flag true and check that its items are rebuilt. It should also check that a Toggleable that is not a combo box is ignored.